The weblab client code still refers to the old trigger-status model type and to opaque single-letter classes, which makes it hard to read and maintain. Pending treatments should carry the result of the assignment under the readable model type the client now uses for trigger outcomes.

PendingTreatment holds a treatment string and a Future<TriggerStatus> for the trigger running in the background. Its constructor rejects a null treatment first and then a null trigger. TreatmentCallable, which produces that future's value, is switching to AssignmentResult (OVERRIDDEN_LOCALLY, OVERRIDDEN, or whatever fetchTreatment returns). TreatmentHandle.getTreatment already submits the callable and builds a PendingTreatment from a Future<AssignmentResult>. So PendingTreatment's field type and constructor parameter have to follow, or the code won't compile.

I'm only changing the generic type and the import. The null checks and their order stay as they are, so the documented behaviour still holds: when both arguments are null, the message names treatment. I'm not keeping a bridge from TriggerStatus, because the callable no longer returns it. Any other caller that reads PendingTreatment.trigger probably still expects TriggerStatus and needs a look. A test should check that the constructor keeps the exceptions and their order, and that getTreatment's future returns the AssignmentResult the callable produced.